The image-picking code in ComInfoJsImp does not line up with its picker callbacks. It imports ResultListener from the wrong package, and it passes constructor arguments in an order the callback classes do not accept. The avatar, album and gallery-avatar pickers must build again and send each picked or cancelled result back to the right request index.

Right now ComInfoJsImp imports ResultListener from app.callback2. It builds AvatarSelectCallback, AlbumSelectCallback and GalleryAvatarCallback as (eventId, this@ComInfoJsImp). Those classes take (imp: ComInfoJsImp, index: Int) and implement picker.ResultListener. So the import points at the wrong interface, and the positional arguments are swapped: a ComInfoJsImp goes where the Int is expected. The callbacks are also private in their own files, so ComInfoJsImp cannot even see them. And their onResult takes List<*>, which probably does not match the listener's real signature.

I will switch the import to picker.ResultListener and put the receiver first and eventId second at all three forResult calls. I won't add named arguments, because the classes are simple and the positional order now matches. In the callback files I will make the classes internal and type onResult as MutableList<LocalMedia>. onGetAvatarResult and onGetAlbumResult probably need to accept that type, so I should check them. The share action classes need the same change from private to internal. A test should check that cancel calls imageReturn with the original index, and that only GalleryAvatarCallback forwards a gallery pick to gallerySelectAvatar.